WebActivity still casts every findViewById result by hand, for example (TextView) findViewById(...). Modern AppCompat makes findViewById generic, so these casts are redundant noise that linters flag. The task is to drop them here and in the other screens and dialogs that set up the shared top bar, with no change in behaviour.

WebActivity's onCreate looks up topLeftImage, topTextView and webView, and each lookup carries an explicit cast to LinearLayout, TextView or WebView. The class extends AppCompatActivity, whose findViewById is generic in the return type. The target type can therefore be inferred from the declared local variable, and the casts add nothing. I am removing them so the code reads cleanly and the IDE and lint warnings about redundant casts go away. I could annotate or suppress the warnings instead, but that would keep the noise.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the other activities and dialogs that wire up topLeftImage and topTextView, including those that call findViewById on a content view. Some of those classes extend plain Activity, such as WXPayEntryActivity. Whether the generic form compiles there depends on the compile SDK level, so that still needs a check. No new test is needed beyond a successful build and the screens still inflating.